The password rule (8–16 characters with upper case, lower case, a digit and a symbol) is checked in MainActivityTest by calling BaseActivity.isPassword directly. The rule is not exercised through a screen where a user actually types a password. The rule's checks should live with the password-change flow in EditPasswordActivityTest, each case driven through the real form and its error message.

MainActivityTest's test passwordNeedsEightToSixteenCharsOfEveryKind launches the main screen, casts it to BaseActivity, and calls isPassword on seven strings. The accepted one is "Abc12345!". The rejected ones are a 7-character string, a 17-character one, one without upper case, one without lower case, one without a digit and one without a symbol. This checks the helper but not the user-facing behaviour. EditPasswordActivityTest already walks the form with steps that expect the "bad" toast, but it only covers a short value, a missing upper case and a too-long value. So I move the cases there and drop the test from MainActivityTest.

In EditPasswordActivityTest I turn the step table into the full matrix of failures. It covers 7 characters, 17 characters, no upper case, no lower case, no digit and no symbol, each expecting the bad-format message. A valid "Abcdef12!" still reaches the confirm prompt. I add a comment there restating the rule.

Once the test is gone, MainActivityTest no longer uses assertFalse, so its import goes.